The continuation classes in engine.intercept import types from packages that do not match the real dependencies, such as app.request.Request, loader.Registry, coroutines.Continuation and internal.ContinuationImpl. The @DebugMetadata annotations already point at coil.intercept.EngineInterceptor, so these classes should resolve against Coil's actual request, decoder, fetcher, event-listener and registry types and against the Kotlin coroutine runtime, so the module compiles and links correctly.

DecodeContinuation keeps its suspended state in fields typed by placeholder imports: Request, RequestOptions, Registry and Listener, plus bare decode.Decoder, fetch.FetchResult and a Continuation/ContinuationImpl/DebugMetadata taken from coroutines and internal. None of these line up with what the annotation names, coil.intercept.EngineInterceptor. I'm repointing each import at the matching real type: coil.request.ImageRequest, coil.request.Options, coil.decode.Decoder, coil.fetch.FetchResult, coil.EventListener, coil.ComponentRegistry, and kotlin.coroutines plus kotlin.coroutines.jvm.internal for the coroutine machinery. The field names stay as they are, even where they read oddly (decoder is typed Options, options is typed ComponentRegistry). Renaming them would touch every place that reads them, so I leave that for another pass.

Kotlin's ContinuationImpl constructor takes a plain Continuation, and a Continuation<? super DecodeContinuation> probably won't pass as that type from Java without a cast, so the super call gets a raw (Continuation) cast. ExecuteContinuation and InterceptContinuation need the same import and cast changes. ExecuteContinuation also moves ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. EngineInterceptor and any other user of these packages still need a look. A compile against the real Coil and Kotlin stdlib jars is the main check, along with a test that calls decode and execute and resumes them through their continuations.